The local user database is opened and queried through several different helpers and DAO classes, which come from different packages in different screens. Every screen should read and write the logged-in user row through the same generated greenDAO classes, so the current user is looked up the same way everywhere.

Right now `BaseActivityNew.loadUserData` opens "USER_DATA_BEAN" through a `DatabaseHelper` from `database`. It builds its session from `DaoMaster` and `UserDataBean` in a `userdata` package. The adapters and activities that change alongside it import their own variants from packages such as `dao`, `userdb`, `app.dao` and `dbhelper`, and some of them call unclear methods like `t()`, `i()`, `a(1)` and `h()` on a type named `nt.a_2`. Meanwhile `UserDataBeanDao` already comes from `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`. I'll point the imports at that same package and open the database with `DaoMaster.DevOpenHelper`, so the helper, the session and the DAO all share one schema.

I won't wrap each of the scattered helpers. The generated `DevOpenHelper` is already there and is what `DaoMaster.newDevSession` uses. The States == 1 lookup and the empty-bean fallback in this file stay as they are. A test should confirm that a row saved at login with States 1 is the one `loadUserData` returns.